The lobby screen's drag-and-drop and mode-switching code is hard to read. Almost every place that touches the device list first casts it to the fully qualified scene2d List type, even though the field already has that type. Each line becomes long and the actual intent gets buried. The small timer-cancelling helper is also wordier than it needs to be. Please tidy this up so the code reads plainly. Behaviour must stay exactly the same: devices still move between the list and the server and player slots as they do today, and timers are cancelled as before.

The lobby screen keeps the discoverable devices in a field called `deviceList`. At each point where it is used, the code spells out `((com.badlogic.gdx.scenes.scene2d.ui.List) deviceList)` before calling `getItems()`, `getSelectedIndex()` or `clearItems()`. Some call sites do not cast at all: the drag source calls `deviceList.getSelectedIndex()` and `deviceList.getSelected()` directly. So the field must already be typed as the scene2d List, and the casts add nothing. In `dragStop` the code even copies the field into a local `devices` variable purely to hold the cast.

Every cast that appears is an upcast, or a cast to the type the field already has. Removing them cannot change which methods run. I will call `getItems()`, `getSelectedIndex()` and `clearItems()` directly on `deviceList` throughout. The affected places are the drag source, the return path in `dragStop` when `target == null`, the server slot's drop handler, the `clearItems()` call made when leaving client mode, and the drop handlers for slot1, slot2 and slot3.

I am deliberately keeping the `(String)` casts on `deviceList.getSelected()` and `payload.getObject()`. The payload object is an `Object`, so that cast is required. Whether the one on `getSelected()` is needed depends on how the list's generic type is declared, and that is a separate question from this cleanup. I am also not folding the three near-identical slot drop handlers into one shared helper, even though the repetition suggests it. That would be a structural change, and the aim here is only to remove noise without touching the flow.

In `cancelTimers` I will inline the local `timer` and call `Timer.instance().clear()`. The doc comment already explains the scope: only tasks started through `Timer.schedule` on the shared instance are affected, not separately created Timer objects. That stays true because the same instance is cleared.

Some edge cases need to keep behaving as they do now. If nothing is selected, `getSelectedIndex()` returns -1, and the drag source returns null before any removal; the order of that check must not move. A drop outside every slot must put the payload string back into the list. When a slot drop replaces an existing device, the old name goes back to the list, unless the label still shows its placeholder from `GameState.bundle` ("server_slot", "slot1", "slot2", "slot3"). On the mode switch, `stage.clear()` runs first, then the list is cleared only when not in client mode, and only then is the layout rebuilt. I am keeping all of these conditions as they are.

Nothing outside this file should need to change, but I will make sure it still compiles after the casts are gone. A test, or a careful manual pass, should confirm the following. Dragging a device out of the list removes exactly that entry. Dropping it on empty space restores it. Dropping it on an occupied slot puts the previous occupant back. Dropping it on a placeholder slot adds no placeholder text to the list. The connect and start buttons still appear under the same conditions. Switching away from client mode empties the list. Calling `cancelTimers` stops tasks that were scheduled on the shared timer.